On the phone keyboard, keys like digits, '*' and '#' do not come out as typed. The keyboard is still treated as a Chinese input keyboard, so presses go through pinyin or stroke handling instead of being committed directly. Typing "138*0#" on the phone keyboard should produce exactly that text.

getChineseKeys decides whether the keys on screen type Chinese. It returns 0 for English, the alt page, shifted, or any mode override. Otherwise it goes on to look at the keyboard layout and chineseInputType. The phone keyboard, which switcher.getKeyboardMode() reports as mode 3, matches none of the early exits. So it probably ends up classed as 9-key pinyin or strokes, and digits and signs get fed into composition. The fix I want is one more early-exit condition: a keyboard mode of 3 returns 0. I will also update the doc comment so the phone keyboard sits in the list of non-Chinese cases. I'd rather not special-case phone keys further down, because this one function is where the "does this type Chinese" decision already lives.

Callers of getChineseKeys still need a look, to confirm that 0 leads to a plain commit for '*' and '#' as well as for digits. The test should open a phone-mode host, type "138*0#", and check that the text reads exactly "138*0#".